The show listener for the add-download dialog fetches its buttons by the bare numbers -1, -2 and -3. A comment has to explain which button each one is. The code should state which button it means on its own, so a reader or maintainer can't mistake one button for another.

In onShow, DialogShowListener registers a DialogObserver on the view model's status. It then gets the positive, negative and neutral buttons from dialog.alert with getButton(-1), getButton(-2) and getButton(-3), and attaches a DialogClickListener to each. The link between those numbers and the buttons exists only in a comment. I will pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead. They carry the same values, so behaviour stays the same and the explaining half of the comment can go. I could keep the literals and add more comments, but named constants can't fall out of step with the code and are what the framework API expects.

The other half of the comment, which says each show adds a new observer and new click listeners, is still true. It stays, because this rename does not touch that behaviour. No test should be needed beyond a check that the positive, negative and neutral buttons still trigger their usual actions. Other places that call getButton with raw numbers probably deserve the same treatment, and I should look for them.